Null checks across the codebase go through an oddly named `Preconditions2` helper instead of the standard `Preconditions`. The duplication is confusing and inconsistent. All null-guard call sites should use the single standard `Preconditions.checkNotNull` and behave exactly as they do today, with the same messages.

In `BookEditViewModel`, `saveBook()` guards `book.get()` with the message "book object must not be null". `getUser()` guards `currentUser.get()` with "user must not be null". Both call `Preconditions2.checkNotNull`. The same helper shows up in repositories, view models, adapters, `SerialExecutor`, `Blob` and `WorkSchedulerFactory`. Why a second class named `Preconditions2` exists is unclear. Having it alongside `Preconditions` means two null-check entry points for no evident reason, so I want every call site on `Preconditions.checkNotNull`.

The fix is a plain rename at each call. The arguments and message strings stay as they are, including the one-argument forms and the `(Object)` casts. I still need to confirm that the `Preconditions` these files resolve to has matching overloads and throws on null the same way. Imports in each file probably need adjusting too. Once nothing references `Preconditions2`, it can likely be removed. A test should pin down that `saveBook()` with a null book and `getUser()` with no user still throw with their existing messages.